The push receiver and several activities carry clutter that makes the code misleading. Examples are a throwaway `new Intent()` that is overwritten right away, a variable named `msgTitle` that actually holds the notification's alert text, an unused title lookup, redundant `toString()`/casts, doubled semicolons and a duplicated `setText`. This is a cleanup pass. Behaviour must stay exactly as it is: the same activities open with the same extras, and `tipStr` still carries the alert text. The code should simply say what it does.

In the receiver, both branches build a fresh Intent and then replace it with the result of `intent.setClass(...)`. Since `setClass` returns the received intent itself, the new object is wasted, so I declare `jPush` directly from `setClass`. Building a fresh Intent would look tidier but would drop the push extras that are meant to travel along. In the "jpush" branch, `msgTitle` reads `EXTRA_ALERT`, the notification content, and goes into `tipStr`. Meanwhile `content` reads `EXTRA_NOTIFICATION_TITLE` and is never used. I remove the unused lookup and rename the variable to `msgContent` so its name matches its value. The version comparison and the flags stay as they are.

The same pattern turns up elsewhere. ParkLabelActivity, SettingStartActivity and ParkSuggestListActivity reassign `intent = intent.setClass(...)` on an Intent they created themselves, and a plain call is enough there. I also drop doubled semicolons, a `toString()` on a substring, a String cast inside concatenation and a repeated distance `setText`. UpdateVersionUtil gets rid of its `urlStr` alias. In MainActivity, `favPoint` is already a String and the cache lookup result is never used, so `favPid` goes straight to ParkAsyncTask. A test should confirm that the receiver's started intent still targets the right activity, keeps the original push extras, and that `tipStr` equals the alert text, not the title.